The generated binding for the scan-code screen, like its sibling layout bindings, refers to data binding types, methods and resource ids by unclear short names (f_2, n, k, r, i, o, c, R.ViewIds) instead of the names the androidx data binding library and the app's R class actually use. As a result it does not line up with the real ViewDataBinding contract, its overrides cannot be checked, and it is hard to read. The class should use the standard androidx names and R.id, with unchanged runtime behaviour.

Today ScanCodeBinding extends ScannerBinding and registers one id, scan_code_zxing_View, at slot 1 of a two-slot bindings array. The public constructor builds that array through ViewDataBinding.n. The private constructor passes the ZXingView up to the parent, clears the tag on the root FrameLayout, tags the root under R.ViewIds.dataBinding and calls k(). The k() method sets mDirtyFlags to 0x1 and calls r(). i() reports whether the flags are non-zero, o() always returns false, and c() only clears the flags. None of these names match the androidx API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and R.id for view ids. So the @Override annotations point at methods the real base class does not declare.

I could keep a thin alias layer that maps f_2 and the one-letter methods onto the real ones. That would keep the mismatch hidden and spread it to every binding. Renaming each identifier to the library's name makes the class compile directly against ViewDataBinding and read like any other generated binding. Nothing about behaviour should move. The slot count stays 2, the ZXingView stays at slot 1, the initial dirty bit stays 0x1, and executeBindings still just clears the flags so the binding counts as clean after one pass.

The sibling bindings need the same treatment. ScannerBinding's constructor probably also has to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and check several things. After construction the binding reports pending bindings. After executePendingBindings it no longer does. The root's R.id.dataBinding tag returns the binding. The scanner view is the one wired in from slot 1.